Inside a pack, the nested handlers for LIN, SN1, MAN and DTM mishandle the end of any other segment: it is processed as if a segment were starting. This corrupts parsing of packs with nested segments. Ending such a segment should be handled as an end.

Each of the four nested handlers in PackHandler overrides a method, probably endSegment, that checks the identifier. If it is the handler's own segment ("LIN", "SN1", "MAN" or "DTM"), it calls parser.setHandler(PackHandler.this) to hand control back to the pack. For any other identifier it falls through to super.startSegment. That looks like a copy-paste slip from the matching start override. The result is that closing an inner segment runs the base class's start logic instead of its end logic, so AbstractHandler's bookkeeping probably gets out of step.

The fix is to call super.endSegment in the else branch of all four handlers. The handback to PackHandler stays as it is. I fix each one in place rather than pulling out a shared helper, because the four otherwise differ and the change is only the delegated call.

A test should parse a pack where a LIN holds a child segment that closes before LIN itself. It should check that the child's end reaches the base end handling, and that closing LIN returns control to PackHandler. The same checks should cover SN1, MAN and DTM.